The onboarding profile update takes parameters named `phone` and `country`. The names don't say what format they expect, so callers can pass a country name where a code is meant. The parameters should say they carry a phone number and a country code.

`updateProfile` in `OnBoardViewModel` builds an `UpdateProfilePayload` positionally. The fourth slot gets `country` and the fifth gets `phone`, next to the fixed nulls and the other fields. The vague names are the problem: nothing tells a caller that the fourth slot probably wants a code rather than a display name. Positional construction also makes a swap between the two hard to spot. I will rename them to `phoneNumber` and `countryCode` and keep the argument order to the payload exactly as it is, so the request body does not change.

Any caller that uses named arguments for these two must be updated; positional callers are unaffected. I am also tightening `OnBoardView` so `getCategories` and `getCity` return nullable read-only lists, and `CategoryFragment` will call `getCategories()` explicitly. A test should confirm that `countryCode` and `phoneNumber` land in the same payload fields as before.